Cancelling a playlist expansion while a feed is being read can stall the caller. Today cancel() disconnects the feed's connection from the calling thread, and that call may block until the rest of the feed is read out. Cancelling should return immediately from any thread, and the worker should stop at the next piece of the feed it reads.

Right now the expander keeps the open feed in a volatile `connection` field and asks the server for `Connection: close`. The intent is that `cancel()` can call `disconnect()` from another thread and drop the feed instead of reading it out. The worker also calls `disconnect()` in its finally block. The trouble is that `disconnect()` called from outside can still wait until the remaining body has been drained. `cancel()` is called from any thread, so the caller ends up blocked on the worker's network I/O. The request header doesn't reliably prevent that.

I'll make `cancel()` only set `cancelled`. The worker already checks that flag right after opening, and the new doc says it stops at the next piece, which probably means the reading loop also checks the flag. That loop needs a look to confirm. The worker then disconnects its own feed in finally. With that, the shared `connection` field and the close header have no purpose, so both go. One edge case: a feed that stalls mid-read won't notice the cancel until the next piece arrives. A test should confirm that `cancel()` returns promptly while a slow feed is being read, and that the worker ends without adding items afterwards.